On the login-with-code screen, tapping "get verify code" with the phone number field empty starts the countdown anyway, so the button is locked for nothing even though no code is requested. The countdown should also stop when the screen closes, rather than keep running after the activity is gone.

In onClick, the get_verify_code_btn case calls myCountDownTimer.start() before it checks whether loginNameEt is empty. When the field is blank, the user gets the "请填写登陆手机号" toast and the handler returns, but the timer is already running, so the button counts down without any request having been sent. The fix is to start the timer only after the empty check passes, just before getVerifyCode. I could instead cancel the timer inside the early-return branch, but not starting it at all is simpler and keeps the order honest.

The timer's callbacks probably touch the button. Right now nothing cancels it when the activity is destroyed. So I'm overriding onDestroy to cancel myCountDownTimer, guarded with a null check, before calling super. A test should pin down that an empty number shows the toast and leaves the timer idle, that a filled number starts it, and that destroying the activity cancels it.